The ApiTag secondary constructor still builds from the old tag message type with method-style accessors. Tags from realtime events now come as the new tag protobuf message, so ApiTag must be buildable from that message, with the same field mapping as before.

ApiTag's secondary constructor takes a TagModel from app.data.proto.message. It reads each field through calls like model.id(), model.name() and model.expertCount(). pickTopicColor is copied only when hasPickTopicColor() is true and is null otherwise. The trailing fields are always null. Realtime macros now carry tags as TagProto, a proto2 lite message in proto.realtime.event.model. Its accessors are Java-bean getters such as getId(), getIsVisible() and getExpertCount(), which Kotlin exposes as properties. So the old call syntax no longer fits.

I'm aliasing the import, TagProto as TagModel, so the constructor signature and any callers that name TagModel in this file stay as they are. Renaming everywhere would be the alternative. The accessor calls become property reads. isVisible, isUsable and isBeta resolve through the getIs… getters. hasPickTopicColor() stays as an explicit call, because an unset proto string reads as "" rather than null, and the has-check keeps the null semantics. Other unset strings will now arrive as "" where the old model may have behaved differently, so that is worth checking.

A test should build an ApiTag from a TagProto with pickTopicColor unset and assert that it is null, then set it and assert the value. It should also check that expertCount converts to Int.